On the request screen, a failed request whose type is not one of the two list tabs can crash the error path. Separately, a successful load-more that returns no items still runs the "more data" handling. Errors should only refresh the list tabs, and empty load-more results should not be treated as new data.

When okStatus fails, the handler shows the toast and then casts mAdapter.getItem(reqType) to FragmentRequestData unconditionally. reqType is probably not always a tab index; other request types, such as the map-around call that feeds showAroundMark, share this response path. For those, getItem may throw or return a fragment of another type, and the cast fails before the null check runs. I'll only fetch and cast the fragment when reqType is 0 or 1 and otherwise use null, so the existing null check skips the pull-to-refresh cleanup. Wrapping the cast in an instanceof test would also work, but it would still call getItem with an index that may not be a valid tab.

In the success branch, the check dataList.size() >= 0 is always true, so hasMoreData and the rest of the block run even when a load-more returns nothing. I'll require a non-empty list, but still allow getdata_type == 0 (the refresh case) so an empty refresh still updates the fragment. Tests should cover an error with a non-tab reqType, an empty load-more, and an empty refresh.